Across the fragments and activities, visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to know Android's constant values, and comments exist only to translate them. The calls should use the named View constants so intent is obvious, with no change in behaviour.

In SavedWallpapersFragment, the empty-list branch calls not_wallpaper.setVisibility(0) and still notifies any existing adapter. The populated path sets a new WallpaperAdapter and then calls setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same literals appear in the internet-check runnables, the load-more listener and runnable, the Firebase data listeners and the video prepared listener. Some of those files even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'll replace every literal with View.VISIBLE or View.GONE. That is a straight substitution of equal constants, so behaviour stays identical. Files that don't yet import android.view.View need the import. Here the fragment probably imports it already. The translating comments can go, and a similar magic string, "connectivity", should become Context.CONNECTIVITY_SERVICE. A test would pin down that the empty-state view is VISIBLE when the list is null or empty and GONE once the adapter is set.